View lookups across the settings screens, activities and adapters still cast every findViewById result to its widget type. These casts are redundant with the generic findViewById available in current Android SDKs, and they add noise and lint warnings. The lookups should read cleanly without explicit casts, and behavior should stay unchanged.

In DBSettingVW_LV the ListView lv and the two Buttons, bt_listview_apply and bt_listview_reflash, are field initializers that call mContentView.findViewById and cast the result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing but add clutter. I only drop the casts and keep every field's type, modifier and resource id as it is. The same pattern appears in DBSettingSys_LV, DBSettingNTFC_LV, PropTabController, SoftwareIpdActivity and TypeAdapter, so I clean them all together for consistency.

If a resource id pointed at a different widget type, the failure would still be a ClassCastException, raised at the assignment instead of at the cast, so runtime behavior is the same. This relies on a compile SDK of at least API 26, which is probably already the case and worth confirming in the build config. No new test is needed. A clean compile and the existing screens opening without errors are enough to show nothing changed.